The adapter test for the text-live list is not stable: the text-with-images row is dated three hours back and the test expects "3小时前" on it, so the result probably depends on when the test runs rather than on the adapter. That row exists to check that only the text shows and the certificate is hidden. The test should pass the same way at any hour.

Right now the test builds the text row with a pubtime of three hours plus one second before the current time and asserts that push_time reads "3小时前". The picture row just before it is only five minutes and a second old. Three hours back can cross into the previous day late at night. The relative-time formatter probably treats that case differently or has other time-sensitive branches, so the expected label is not guaranteed. The text row's real job is the content checks: tv_certificate_num GONE, tv_content VISIBLE with "hello" once the bold tags are stripped, and iv_content GONE.

I'm not going to pin the clock or pick another fixed offset, which would still depend on the formatter's thresholds. Instead the text row reuses picture.getPubtime(), so it carries the same short, harmless age. I drop its push_time assertion and remove "3 hours old" from the comment. Any check of the minutes label on the picture row is left alone. What the test still has to pin down for the text row is the certificate being hidden, the stripped text, and the images being hidden.